The VeriFactu and TicketBAI switches and the tax-date limit live in their own small flags type, apart from the rest of the VAT rules. This invoice report should read them from the one consolidated VAT configuration type, printing and sending exactly as before.

Today canPrint needs isVeriFactu and canSend needs isTicketBai. Both also require isDateAllowed, which asks the config whether the tax date is not after the invoice's FECHA. Each method takes the config from context.getTaxSettings().getVerifactuFlags(), typed as VerifactuFlags. The regime-code checks and the operation-date limit now sit on VatConfig, as its tests show. So getVerifactuFlags probably hands back that type, and this report has to declare it. I only retype the two locals and the isDateAllowed parameter to VatConfig. I keep the getter name and leave the conditions untouched. Renaming the getter would ripple further with no gain to this file.

The three config methods, isVeriFactu, isTicketBai and isTaxDateNotAfter, must exist on VatConfig with the same meaning. Any other class still naming VerifactuFlags needs a look. A test should pin that canPrint and canSend give the same answers as before when the flags are on or off and FECHA is on either side of the limit.